The route group tables build each route's parameter map with a pair helper that lives in an unnamed package. The helper is also spelled differently from file to file: some tables call it as `of` and others as `to`. I want every group table, starting with the "user" group, to build its parameter pairs with the standard Kotlin `to` pair builder. The tables should then depend only on the Kotlin standard library for this and read the same way everywhere. No route, parameter name, type code, priority or flag may change in the process.

The "user" group registers these two routes in `loadInto`, after the ones built as `build1` to `build3`. `/user/showUserDetail` maps to `UserDetailActivity` with 22 typed parameters. `/user/showUserPanel` maps to `WBUserPanelDialog` with seven String parameters. Each parameter map is built by passing an array of `Pair` to `a.j0`, and every pair comes from `PairFactory.of(name, code)`. Other group tables do the same job with `PairFactory.to`. So a single helper from an unnamed package is reached by two method names, and the route tables depend on it for something the Kotlin standard library already provides as `TuplesKt.to`.

The fix is narrow. I swap the import for `kotlin.TuplesKt` and turn each `PairFactory.of(...)` into `TuplesKt.to(...)` with the same arguments in the same order. I could instead keep the helper and only make its method names agree, but that leaves the odd dependency in place. I could also normalize the map builder: this file uses `a.j0`, while the deul and chat tables use `MapsKt.mapOf`. That is a separate concern, so I leave `a.j0`, the `Nullable2` and `Intrinsics` imports, and the `checkNotNullExpressionValue` calls as they are. This change only touches how the pairs are made.

Some details must survive the rewrite exactly. Both "firendContext" and "friendContext" stay as separate keys with code 8. The comment says each is injected on its own, so neither can be dropped or merged. The type codes (0 boolean, 3 int, 8 String) must be carried over pair by pair. "protoType", "isFromWeb", "selectedIndex" and "needAnchorFirstImageFeed" stay at 3, and "roomId" in the panel stays at 8. The int codes get boxed to `Integer` when passed to the generic `to`, which is probably how the old helper received them too. The atlas keys keep their mixed case ("/user/showUserDetail") while the stored paths stay lower case. The priority stays at -1 and the extra flags at `Integer.MIN_VALUE`.

The same rewrite is needed in every group table that imports `PairFactory`: vipRoom, deul, chat, sms, and probably others. The deul, chat and sms tables already call `to`, so the rename is trivial there. The vipRoom table uses `of`, like this one. Once no table references `PairFactory`, I need to check whether anything else still uses it before deciding whether it can go. I'll settle that separately rather than assume it here.

A test should load the "user" group into a fresh atlas and check four things. First, both keys are present and map to the expected classes and route types. Second, the detail route's parameter map has exactly the 22 names with their codes, including both context keys. Third, the panel route has its seven names, all at 8. Fourth, the priority and extra values are unchanged. The same checks on the other touched groups would catch any pair that lost or swapped its code during the rewrite.